The floating AFK monitor service sets up its notification channel every time it builds its ongoing notification. The notification is probably rebuilt on each state update, so the channel is re-registered with the system over and over. The channel should be set up once when the service starts, and notification refreshes should only rebuild the notification. Title, status text, icon and ongoing behaviour must stay the same.

Right now `notification()` does two jobs. It builds a `NotificationChannel` with `CHANNEL_ID`, the `afk_monitor_channel` string and `IMPORTANCE_LOW`, and registers it through `NotificationManager.createNotificationChannel`. Then it builds the notification: the `ic_popup_sync` icon, the `monitorTitleText` title, `monitorStatusText` falling back to `status`, and the ongoing flag. `onStartCommand` merges each incoming payload into `state`, and the notification is probably rebuilt from that state each time. So every update also makes a channel registration call. The system tolerates this, but the call is redundant work on the update path, and it has nothing to do with rendering the notification.

I'll override `onCreate`, call `super.onCreate()`, and register the channel there with the same ID, name and importance. `notification()` then becomes a plain builder expression. `onCreate` runs once per service instance, before any `onStartCommand`, so the channel exists before the first notification is posted. If the service is killed and recreated, `onCreate` runs again and registers the channel again, which is harmless. I'm not adding a cached "already created" flag, because it would add state and gain nothing over lifecycle placement. No other code should need to change, but I still need to check that nothing calls `notification()` before `onCreate` has run. A test should check that the channel exists with low importance after the service is created, and that the notification still uses `CHANNEL_ID` and the same title and text fallback across several start commands.